The Greystripe banner and full-screen ad classes implement the GSAdListener callbacks with parameters named arg0 and arg1. These names say nothing about what the ad or error values are, which makes the listener code harder to read and maintain. The callback parameters in both classes should carry meaningful names. Behaviour must not change.

In AndroidGreystripeAdBanner, the four listener overrides are onAdClickthrough, onAdDismissal, onFailedToFetchAd and onFetchedAd. They take a GSAd named arg0, and onFailedToFetchAd also takes a GSAdErrorCode named arg1. The bodies never read these parameters. They check nativeAd against 0, the two fetch callbacks log through Log.i, and they forward to native methods such as nativeGreystripeOnAdBannerWillClose. So the generic names cost nothing at runtime, but they hide what each value is. I am renaming them to ad and errorCode. Those names match the declared types and say what each argument carries.

Nothing else in the bodies uses the old names, so a pure rename cannot break them. Java overrides match on parameter types, not names, so the @Override contracts still hold. AndroidGreystripeAdFullScreen has the same four callbacks with the same generic names, and I am renaming them the same way so both classes read alike. I am leaving the bodies alone, and that includes the failure callback, which still ignores errorCode. Any use of it belongs in a separate change. No test can detect this rename, so all I need to check is that both classes compile and the native notifications fire as before.